The photo upload service cannot talk to the upload server we now use. It sends a bare list of file path strings and authenticates with a consumer key and secret. The server instead expects a normal multipart form POST to a configurable host and path, with an access token. Each photo should go out as one request: the file part first, then its accompanying form fields. The token and destination should come from the connection settings. A non-success reply must count as a failed attempt, so the existing retry and skip behaviour still applies.

Today `PhotoUploadService` reads `klucze.accessToken` into the client's token. For each `FileParams` it builds a `List<String>` from `mainPath` plus `extraPaths` and calls `postPhoto(consumerKey, consumerSecret, paths)`. Any Throwable counts as a failed attempt, with up to 10 attempts before the photo is skipped and an error is shown. That contract assumes a key/secret style endpoint that takes local paths. The new server wants multipart/form-data at host plus path, with the token as an `access_token` query parameter. So the old call shape simply does not fit.

I am keeping the retry loop, the per-photo notification counter and the foreground handling as they are, and changing only what the client receives. `FileParams` should carry a `file` part and a `fields` array, both as `FormPart`. The list becomes `List<FormPart>`, with the file first and then the fields. `ConnectionParams`, now taken from the multipart package, supplies `token`, `host` and `path`. The upload client writes each part between boundaries. A status outside 2xx throws an IOException, so a server rejection goes through the same failure path as a dropped connection. If the token is null, it skips the query parameter. It also appends with "&" when the path already has a query.

Several things need care. `fields` must be non-null, because it is expanded before the retry loop and outside the try, so a null would escape the per-attempt catch. Each part is written again on every retry, so `FormPart.writeContent` must be repeatable; that still needs a look. The helper and logger classes are moving, so this service imports `ForegroundServiceHelper` and `util.Logger`, and every other caller has to follow. A test should check the multipart body order, the boundary terminator, the token query in both the "?" and "&" cases, and that a non-2xx status throws.